The dialog that shows conversion progress for the PDF-to-long-image export is named `ResultDialog`, and its setter is `updateResult`. Both names suggest it shows a final result, not live progress. That misleads anyone reading the reader and tools code. The dialog and its progress setter should be named for what they do, with no change in behaviour.

Right now `ResultDialog` is a non-cancellable `DialogFragment`. It holds a percentage from 0 to 100, keeps it in a field, and pushes it into a progress bar and text through `updateResult`. That method is also called from `onCreateView`, so a value set before the view exists still appears. Every caller uses it as a progress indicator: the print action in `DocumentActionClickListener`, `ConvertImageCallback`, and `LitePdfToolsActivity`. I'm renaming the class to `LongImageProgressDialog` and the setter to `updateProgress`. Adding a new class and deprecating the old one would leave two names for the same thing, so a rename is cleaner.

The rename has to touch every import, type, constructor call and `updateResult` call in those callers. It also changes the fragment tag, since `show(fm)` and the tools activity both use the class's simple name. Any lookup by that tag elsewhere still needs a look so it uses the new name. The layout `dialog_result` and the `resultDialog` field in the activity could keep their names. No behaviour changes, so the existing flows should run as before: progress updates, dismissal on error, and opening the preview once a bitmap arrives.